Activities in the live video module look up layouts, view IDs and animations through a hand-kept AppResources wrapper. They also spread keyboard and string helpers across KeyboardUtils and StringUtils2, and those helpers have inconsistent names. For example, hideKeyboard and hideSoftInput both exist. Resources should be referenced through the app's generated R class, and the helpers should come from the single common utility class, so the activities stay consistent and easier to maintain.

Right now AssistAnchorPickActivity inflates its layout through AppResources.Layout2.zb_activity_anchor_pick. It finds the account field through AppResources.Id.et_number, and in finish() it calls KeyboardUtils.hideKeyboard before super.finish() so the keyboard doesn't linger while the field has focus. The other activities follow the same pattern. Some import AppResources.Id or Layout2 directly. Others mix KeyboardUtils.hideSoftInput, dip2px and StringUtils2.isEmpty. I'm switching every reference to com.zalnelia.app.R (R.layout, R.id, R.anim). I'm also routing the hide/show keyboard, dp-to-px and isEmpty calls through CommonUtils, which several of these activities already import. That way each activity depends on one helper class and not three. I'm not keeping thin aliases in KeyboardUtils, because I'd rather drop the duplicate names entirely.

The behaviour has to stay identical. The keyboard is still hidden before finishing, the onBackClick hooks still hide it, and the row-tap listeners still open the keyboard on the matching field. I still need to check that CommonUtils actually exposes hideKeyboard, showKeyboard, dpToPx and isEmpty with matching semantics, especially isEmpty on trimmed titles. I also need to confirm that every R name matches the old AppResources constants. The remaining activities that aren't touched yet need the same pass. A build is the main check, plus quick manual runs that confirm the keyboard hides on exit.